Source-selection patterns given as regular expressions (with the regex prefix) get every backslash turned into a forward slash. That breaks escapes such as `\.` or `\d`. Regex patterns should keep their backslashes intact, and plain path patterns should still be slash-normalized.

The pattern normalizer treats a value that starts with REGEX_PREFIX as a regex. It strips the prefix, replaces '\\' with '/', and puts the prefix back. Then, at the return, it runs replace('\\', '/') over the whole normalized string again, whatever kind it is. So a pattern like `src\.cpp$` becomes `src/.cpp$`, which means something else entirely. Plain paths already get slash-normalized in the else branch before going through File, so converting them again is harmless.

I'm removing the replacement in the regex branch and making the final replacement depend on the prefix, so regex values pass through untouched. Keeping the final replace for non-regex values keeps today's path behaviour. The trimEnd('/') and blank-to-null steps stay as they are for both kinds. A test should check that a regex with `\.` or `\d` survives with its escapes, and that a Windows-style path with backslashes and a trailing slash still comes out forward-slashed and trimmed.